Several local variables in StringUtils have names that do not match what they hold, and they make the helpers harder to read and review. In readStreamToString a BufferedReader is named stringBuilder, right next to a real StringBuilder. The width loop uses i for a character. The keyword-offset helper calls the keyword's position endIndex. The parse helpers hold results in price and mem. ipToLong assigns to a temporary only to return it. Please give these locals names that say what they hold. The behaviour of every method must stay exactly the same.

This is a naming cleanup. Each method keeps its logic and return values. In readStreamToString the BufferedReader that wraps the InputStreamReader is called stringBuilder. That is confusing, because the method also builds a StringBuilder called sb, so I rename it to reader and update the readLine loop. In the width-limited loop, the variable over string.toCharArray() is a char named i. An index-style name on a character is misleading next to chinese_index, so it becomes c in the append and in the c > 256 check.

In the keyword-offset helper, endIndex holds str.indexOf(keyword). That is where the keyword starts, not where anything ends, and the comment above it already says the offset counts from the keyword's start. So keywordIndex is the honest name. I change it in the -1 check, the str.length() <= keywordIndex + offset bound and the substring call, and leave the comparisons as they are.

parseDoubleOrMinusOne holds its result in price and parseIntOrMinusOne holds its result in mem. Those names suggest the helpers were lifted from one call site each. Both become value, and the -1 default and the swallowed exception stay as they are. In ipToLong the ipNum temporary adds nothing, so I return the shift-and-or expression directly with the same operands and shift amounts.

All of these are locals, so nothing outside the methods depends on the names, and no callers need to change. The main risk is missing one occurrence, which the compiler would catch. Existing tests for these helpers should pass without edits. If coverage is thin, a few cases would pin the behaviour. readStreamToString on "a\nb" should return "a\nb". The keyword helper with "id=42", "id=" and 3 should give "42", and an absent keyword should give "". ipToLong on a dotted address should give the expected long. The parse helpers should return -1 on bad input.